The locomotive list shows wrong pictures and ignores the category filter after a visit to the menu. A locomotive with no stored image can show the picture of another locomotive when its row is reused while scrolling. Coming back from the base menu, every locomotive comes back even if its category box is unchecked. Each row should show the default picture, and the checked filter should still apply after the menu.

I start with CustomLcomotiveListAdapter. When BMPimageArray is null it casts the ImageView's current drawable to a BitmapDrawable and sets that bitmap again. On a recycled row, that bitmap belongs to the locomotive the row showed before. I want the row to get R.drawable.loco whenever there are no bytes. Keeping whatever the view already holds cannot be right for reused views. I also suspect the cast could fail when the view holds a resource drawable and not a BitmapDrawable. In LocomotiveList.onActivityResult, request code 1 builds the adapter from getListData(), which returns every record and skips the checkbox filter. I want it to call getFileteredList(categories) and then the existing initAdapter(), so the rebuilt list follows the same path as the filtered view.

In LocoDatabaseTest I build a list where BR 01 has an image, then call getView for position 1 using the view made for position 0. The reused row should come back with R.drawable.loco. For the filter I uncheck cb2, open the menu, deliver a RESULT_CANCELED for Menu_base, and expect the list count to stay at 1. I still need to check that the picture's click really opens LocomotiveList.